The Play fragment no longer builds alongside the rest of the app. It refers to a callback type, an event bus and a dialog builder that the other screens have moved away from. The other screens already use ResponseCallback, the greenrobot EventBus and the support-library AlertDialog. Play should use the same types so that it compiles and behaves like its neighbours. There is also a runtime problem: when the play countdown restarts, the previous timer is not cancelled, so old ticks keep firing next to the new ones. Restarting should leave exactly one countdown running.

Play still names types that the rest of the project seems to have left behind. Every request goes through an ApiCallback: loadProfile, loadAvailablePlay, loadPaytmNumber, the Paytm update in showPaytmDialog, and the referral submit. The EventBus and Subscribe imports point at a local package, even though ThreadMode already comes from org.greenrobot.eventbus. The three dialogs use DialogBuilder and DialogBuilder.Builder. Profile, the friends screens and the play service are all being moved onto ResponseCallback, org.greenrobot.eventbus.EventBus and Subscribe, and android.support.v7.app.AlertDialog. So Play probably stops compiling once those old names are gone, and its annotations and subscribers would not match the bus the rest of the app posts to.

For the callbacks I swap ApiCallback for ResponseCallback and keep the onSuccess(String) shape. The new AvatarAdapter and the other screens implement onSuccess(String) and onError(String) on ResponseCallback, so the anonymous classes should carry over as they are. I thought about keeping a thin alias type to avoid touching each call site. That would leave two names for one idea, and the other screens have already settled on ResponseCallback, so a plain rename is cleaner. The EventBus and Subscribe imports move to the greenrobot package next to the ThreadMode import that is already there. The dialogs use AlertDialog.Builder and AlertDialog. setItems, setView, create, show and hide are standard on that class, so the dialog code stays as it is apart from the type names.

The real behaviour fix is in startCountdown. Right now it assigns handler = new Handler() first and only then calls handler.removeCallbacks(countDownRunnable). The runnable was posted to the previous handler, so asking a brand-new handler to remove it does nothing. Each call to startCountdown (a reload of the available play, for example) leaves the old runnable ticking and adds another one. The result is duplicate ticks and a countdown that speeds up or opens the game more than once. The fix is to cancel on the existing handler first and create the new Handler after that. As the method's comment notes, the new Handler binds to the looper of the calling thread.

On edge cases: on the first call countDownRunnable is null, so the guard skips removeCallbacks and never touches a null handler. After that, handler and countDownRunnable are always assigned together in this method, so whenever the runnable is non-null the handler it was posted to is the one still in the field. I could reuse a single Handler for the fragment's lifetime instead. But the current code deliberately creates one per start so that it binds to the caller's looper, and I don't want to change that here. Cleanup on pause or destroy probably needs a look too, but this method is the only place I am touching.

Other files need the same kind of updates. Profile moves to ResponseCallback and ConnectionApi. The friends screens use setFriends, addFriends, setListener and setTitle on their adapters. The play service and the remaining fragments get the greenrobot imports. There is also a new AvatarAdapter. Anything else that still refers to ApiCallback or DialogBuilder should be searched for and moved the same way.

A test should start the countdown, call startCountdown again before the first run fires, and assert that the runnable fires once per interval rather than twice. A Robolectric shadow looper could pin that down. It should also check that an immediate start still opens the game when the remaining time is inside the window the comment describes. A build check then confirms that Play compiles against ResponseCallback and AlertDialog.